The Javadoc comments in the live radio screen's test class (the class comment and several test comments) start with tags like "J4" and "J14". Nobody reading the tests can tell what these labels mean, because they point to a numbering scheme kept outside the code. Each comment already says in plain words what the test covers. The comments should stand on their own: the opaque labels should go, and each sentence should still read naturally, so the docs stay meaningful without knowing that outside scheme.

In AudioPlayerFragmentTest, the class comment calls itself "J4 and J14: the live radio screen...". playsStreamShowsSongAndPicksStream begins its comment with "J4:". prerollsPlayBeforeTheStream opens with "J14 and the preroll rules". largePlayerShowsAlbumArtFromSearch says "J4 with album art". These J-numbers probably refer to some list of user journeys kept elsewhere. In the test source they are just noise a reader cannot resolve, while the text after them already describes the behaviour being checked.

I only touch the comments. The tests themselves, their assertions and the request lists stay as they are. I could have expanded each label into the full name of its journey. But that would copy an outside scheme into the code, and the copy would drift when the scheme changes. Dropping the prefix and capitalising what remains keeps each comment accurate: "Stopped text, play to the song by-line...", "The preroll rules: ...", "Album art: ...", and the class comment "The live radio screen against streams and preroll answers served on loopback."

Other test classes probably carry the same kind of tags. I should search the project for "J" followed by digits in comments and give them the same treatment, so the convention ends consistently. This is a comment-only edit, so no behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else was disturbed.